Fragments read the current student and institution IDs through a scattered mix of extension helpers, such as getUserId on the activity and getStudentId or institutionId in the account package. They also declare layout and menu in inconsistent ways. We want one consistent way to read profile IDs, and fragments that match the base class's layout and menu contract, so the code builds and behaves the same everywhere.

ClassTestListFragment declares layout and menu as overridden Kotlin properties with getters. In onRefresh, when the network is available, it gets the student ID from activity!!.getUserId(), an extension imported from app.extensions. Other fragments reach the same kind of value through different helpers, such as userId(), getStudentId() and institutionId. Because of that, the source of these IDs is hard to follow or change. I'll switch the lookup to ProfilePrefs.getStudentId(activity!!) and drop the old import. The value is still passed where studentId was used before. I'm not changing the offline branch.

The layout and menu overrides become getLayout() and getMenu() functions, which probably matches how the ViewModelFragment base now exposes them. The fragments in the other files are getting the same conversion, except that AllChildFragment keeps layout and AttendanceFragment keeps menu as properties, and every caller of the old helpers still needs checking. A test should confirm that onRefresh requests with the same stored student ID it used before, and that the fragment still inflates classtestcommon_list with no menu.